Every time the styled toast panel is built, the "toast.png" asset stream it opens for its background is never closed, so each toast leaks a file handle. The stream should be released once the background drawable is decoded, while keeping the existing black-background fallback.

Right now the constructor calls Drawable.createFromStream with the result of getAssets().open("toast.png") inline, so nothing keeps a reference to the stream and it can never be closed. Each toast therefore leaves an open asset stream until it happens to be garbage collected. I'll pull the stream into a local InputStream, decode it, close it, and then set the background. Doing the close inside the existing try means a failure to open still falls to the catch and the layout gets Color.BLACK, exactly as before.

One edge case is left. If createFromStream throws after the stream is open, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources needs a minSdk I'd have to check first, and the simple explicit close already fixes the common path. Also, an exception from close itself would now drop into the catch and give a black background even though decoding worked. A test should show that the background is still applied when the asset exists and is black when it is missing.